The auth client is still built against the old base class and a token type it imports from elsewhere, built with an unclear numeric argument. The auth classes in the network package should use the renamed API manager base and the plain token, so the package compiles consistently.

Today AuthApiClient extends ApiClient, imports AuthToken from the auth package, and builds a fresh token with new AuthToken(4) when there is no cached one. The token is then filled from SecurePreferences under "accessToken" and "refreshToken". The related callbacks (OkCallback, LoginCallback2, AuthCallback, LoginCallback) are moving to ApiManager and ApiResponse. They now create tokens with a no-argument AuthToken constructor and no longer import it from auth. If this class keeps the old base and import, it probably won't compile alongside them.

So I switch the superclass to ApiManager, drop the auth.AuthToken import, and use the no-argument constructor. This assumes AuthToken now lives in this package and still exposes accessToken and refreshToken; I still need to check that. The cached-token early return, the handler, and the preference keys stay as they are. The refresh path in OkCallback saves the same two keys. A test should check that with no cached token, the token built from preferences carries the stored access and refresh values, and an empty string when a key is missing.